This class builds on a set of in-house helper packages (byte array utilities, crypto interfaces and parameter types, a Curve25519 field, GCM helpers, stream helpers, and a task/continuation API) that copy functionality Bouncy Castle and Google Play Services tasks already provide. Because the copies are separate types, objects from this class cannot be passed to code that expects the real library types, and the duplicated packages have to be maintained by hand. The class should use the Bouncy Castle and Play Services task types directly and behave exactly as it does now.

Today TaskWorker implements a mix of local interfaces and reads local parameter classes through public fields. In readKey it takes `parameters.prime` from a DhParameters target, reads exactly that many bytes with StreamUtil.readFully, and returns a DhPublicKey. In calculateAgreement it reads `publicKey.data` and `agreement.data`, runs the ladder with X25519Field, and rejects an all-zero result through ByteArrays.areAllZeroes. The GCM table code uses GcmUtil.copy and GcmUtil.xor, and the IDEA init reads `params.key`. None of these types interoperate with Bouncy Castle or with Play Services Task code, which is the whole problem.

Most of the switch is a matter of naming. Bouncy Castle has the same roles: DHParameters, DHPublicKeyParameters, AsymmetricKeyParameter, KeyParameter, X25519PrivateKeyParameters and X25519PublicKeyParameters in crypto.params, BlockCipher, CipherParameters, KeyParser and RawAgreement in crypto, GCMUtil in modes.gcm, X25519Field in math.ec.rfc7748, Arrays and io.Streams in util. The tasks API maps to com.google.android.gms.tasks, where the continuation that only runs on success is SuccessContinuation rather than TaskContinuation. The library classes don't expose public fields, so field reads become getP(), getEncoded() and getKey(). For the field multiply-by-small-integer I use the X25519Field.mul overload that takes an int in place of mulInt.

I'd rather not wrap the library types behind the old local ones, although the code already has that shape. Keeping thin adapters would still leave two parallel type hierarchies, which is exactly what stops callers from handing these objects to library code. I'm leaving GcmMultiplier as a local interface for now, since nothing here needs to change for it. Whether Bouncy Castle's own multiplier interface fits its method signature still needs a look.

Edge cases I need to watch. getEncoded() on the X25519 parameter classes probably returns a fresh copy of the 32 bytes, which is fine here because the code copies into `input` anyway and only reads `scalar`. The arraycopy still assumes at least 32 bytes. getP() returns the same prime that `prime` held, so byteLength is still computed as `(bitLength + 7) / 8`, and BigInteger with signum 1 still keeps a leading byte of 0x80 or more positive. The new mul(int) overload must compute the same result as mulInt with 121666 in both ladder places, or every agreement comes out wrong. Arrays.areAllZeroes keeps the (buf, off, len) argument order. The IllegalStateException message and the IDEA init error text stay as they are.

Outside this class, the method that implements the success continuation must match SuccessContinuation's `then` signature, and I need to check that. Every caller of the TaskWorker(DHParameters) constructor, and anything that passed the local key or parameter types into this class, has to move to the Bouncy Castle types too. Once nothing references the old packages, they can probably be deleted, but I'll check for other users first.

Tests should pin down behaviour, not types. For X25519, agreement on known test vectors should produce the expected shared secret, and a small-order peer point should throw "X25519 agreement failed". For DH, readKey on a stream whose first byte is 0x80 or higher should give a positive key of the right length. For a 2047-bit prime it should read 256 bytes. For GCM, the table-based multiply should match a straightforward GF(2^128) multiply. For IDEA, init with something other than KeyParameter should throw IllegalArgumentException. Finally, a Task chained through the success continuation should still run and propagate results.